The coroutine bodies in the ad renderer check their resume result with an opaque helper, o_2.E from S4. Readers can't tell what that call does. I want these checks to say plainly that a failed result is rethrown, so the suspend lambdas are easier to read and maintain.

Each invokeSuspend here, UrlLoadCoroutine among them, starts the same way. It reads COROUTINE_SUSPENDED, then passes the incoming result to o_2.E before doing its work: loading the url through renderer.urlLoader, setting MRAID state, evaluating JS and so on. In context, o_2.E probably rethrows a failed Result, which is the standard first step of a suspend lambda's state machine. Its name says nothing, though, and it comes from an unrelated S4 package. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly. That names the intent, and it is probably what o_2.E wraps anyway. I'd still check o_2.E's body before swapping them, so behavior is unchanged.

The same swap has to happen in every sibling lambda that uses this pattern, including ErrorPresenceLambda, SetViewableLambda, ReleaseLambda, UpdateStateLambda, EvaluateJsLambda, StateCheckContinuation and MediaPlaybackCoroutine. I'll leave the S4 import in place anywhere o_2 is still used. A test should check two things: a failure Result passed to invokeSuspend rethrows its exception before the url load runs, and a success result still calls urlLoader.load with the url.